Many Robolectric test setups repeat the same two steps to get past the privacy consent and start the app: they put IS_AGREE into SPUtils and then call InitTasks.INSTANCE.startTasks(). Every copy has to be kept the same by hand. I want that "user agreed and the app started" precondition to live in one place beside the other sign-in helpers, so every test sets it up the same way.

Right now DebugScreensTest's signedIn() stores IS_AGREE as true through SPUtils, starts InitTasks, and then signs in with SignIn.withSmsCode. LoginActivityTest, WebScreensTest, UpdateCheckTest, MainActivityTest, OrderFlowTest, MessageInfoActivityTest, RouterHelperTest, CourseBoughtDetailActivityTest, PhoneLoginActivityTest and the ProfileForm helper all repeat that same pair in their own setup. If the consent key or the init order ever changes, every copy has to be edited. SignIn already holds the shared login step, so I'll give it a static agreedAndStarted() and have each setup call that.

The helper has to keep the old order: write the flag first, then start the tasks, because the init probably depends on consent having been given. In each updated test the InitTasks import goes, and the SPUtils import goes where nothing else in the file uses it. I still need to check that in DebugScreensTest, and possibly WebScreensTest, where the SPUtils import stays. The existing tests pass through this path anyway, so they cover it.